The school search presenter still depends on the old flat packages. Its imports come from `api.RequestManager`, `app.location.api` and `app.location.remote`, and it extends `base.BasePresenter`. Most of the project has moved to the `in.obtelin` module layout with renamed MVP contracts, models and a disposable manager, so this presenter no longer lines up with the rest of the code. It needs to build against the reorganised packages and keep working exactly as it does now. That means the same search query, no loading indicator, and cancelling the previous in-flight search whenever a new one starts.

Today `SchoolSearchPresenter` holds a `SchoolSearchApi` backed by `SchoolSearchRepository` and calls `search(degree)` on it. Each new subscription cancels the previous request. It then stores the current time in `lastRequestTime` and registers the Disposable with `RequestManager` under that key. `cancelPrevious` asks `RequestManager` to cancel by that key unless it is still 0. The classes it leans on have been moved and renamed. `RequestManager` is now `DisposableManager` with `addDisposable` and `disposeByTag`. The data contract is `SchoolSearchSource` with `searchSchools`, implemented by `SchoolSearchRemote`. The view contract sits under `in.obtelin.mvp.contract`, and `BasePresenter` lives in `in.obtelin.common.mvp`.

I am keeping this a pure retarget: swap the imports, the field type and constructor, and the three call sites. The flow stays the same. `ApiErrorObserver`, the `isViewAttached` guards and the timestamp key are all left alone. The company and classification presenters get the same treatment, so all three stay consistent. A broader cleanup, such as dropping the timestamp key, would change cancellation semantics, and it does not belong in a move. The Javadoc on the field still says "RequestManager". That is probably worth updating later but is harmless for now.

One edge case needs care. Two searches started within the same millisecond would share a key. That behaviour exists now and is unchanged here. A test should pin down two things. First, a second `searchSchools` call disposes the first subscription through `DisposableManager`. Second, `cancelPrevious` does nothing while `lastRequestTime` is 0. I still need to check that `SchoolSearchView` in the new package keeps the callback methods this presenter uses.